When the Camera screen opens without camera permission, it should ask for it and not leave the user stuck. The screen should request only the camera permission and show an "Allow camera" button in place of the camera controls, such as "Flip camera". Once the user allows it in the system dialog and comes back, the preview and shutter should start without the user having to leave and reopen the screen. The shutter button should also be labelled "Capture" instead of "Take photo". This matters because a first-time user has not granted the permission yet.

Today the camera tests reach the screen through `open`, which sets the `camera.frame` property, grants `Manifest.permission.CAMERA` on the application shadow, and then builds `MainActivity`. So every test starts with the permission already granted. Nothing checks what a user sees the first time, when the permission is missing. The shutter is found by its label "Take photo" in `capture`, in the pose test, and in the no-pose test.

The need is the path where permission is missing. The screen should ask for it, offer a way to ask again, hide the camera controls, and start the camera once the user allows it. Going to the system dialog and back pauses and resumes the activity. So the screen probably has to check the permission again on resume and not only once on first composition. I still need to look at how the camera screen reads the permission now. I also want the shutter to read "Capture". That means the production label changes, and every test that matches it has to follow.

On the test side I split `open`. A new `openAsked` does everything except grant the permission, and `open` grants and then calls it. The existing tests keep their behaviour, and the new test reuses the same setup without copying it. In the new test I wait until `shadowOf(activity).getLastRequestedPermission()` is not null. Then I check that the request holds exactly the camera permission, that "[button] Allow camera" is on screen, and that "[button] Flip camera" is not. After that I grant the permission and run `controller.pause().resume()` to stand in for coming back from the system dialog. I expect "[button] Capture" to appear and "Allow camera" to go away. That pins down the re-check on resume, which is the part most likely to break.

I am also touching a pose landmarks test that writes a temporary frame. There, a JUnit `TemporaryFolder` rule replaces `File.createTempFile`, so the frame file is cleaned up after each run and does not pile up.